The main-looper handler that HandlerFactory creates is only exposed through a custom wrapper type, so coroutine-based code cannot schedule work on it directly. Expose it as a standard kotlinx coroutine dispatcher so callers can launch and switch context onto that handler.

Right now the companion's init block calls createHandler(Looper.getMainLooper()) inside runCatching, wraps the result in our own HandlerWrapper, and keeps it as a nullable singleToRun so that a failed creation yields null instead of a crash. Coroutine users cannot get a CoroutineDispatcher from that wrapper. Rather than teaching HandlerWrapper to act as a dispatcher, I'll call kotlinx.coroutines.android's asCoroutineDispatcher() on the created Handler and change singleToRun's type to HandlerDispatcher?. That reuses the library's dispatching and its immediate variant instead of a second hand-written implementation.

The runCatching stays, so any exception from creating the handler still ends in null, and the conversion now sits inside the same guard. Other places that read singleToRun as a HandlerWrapper probably need updating, and kotlinx-coroutines-android has to be on the dependency list. A test should check that singleToRun is non-null when the handler can be created and that work dispatched through it runs on the main looper.